The object that `FeedbackUi.currentBrand(composer)` returns is called `AppState`, but it holds no application state. It is the brand colour palette that screens read colours from, such as `primary`, `muted` and `background`. The misleading name makes the many screens and shared components that take it hard to read. It also invites people to put unrelated state into the type. We want the type renamed so its name says it is the brand colours, and every place that uses it updated to match. Screen behaviour and colours must not change.

Every composable in this screens file starts by calling `FeedbackUi.currentBrand(composer)` and keeping the result in a local typed `AppState`. I count about a dozen places: the card modifiers, the page scaffolds that hand the value to `PageContent` or `RecordPageContent`, and the medication reminder row. The rows that dim the circle and icon when a reminder is inactive use it too. What the code actually reads from it is colour: `t.primary` as an accent, and `t.muted` passed through `ColorKt.withAlpha(0.75F, ...)` for the dimmed neutrals. Shared pieces elsewhere read `brand.background` in the scaffold and `appState2.muted` for text styles. Nothing I can see treats it as application state.

So the problem is only the name. `AppState` suggests a store of mutable app-wide state, which this type is not, and that confuses anyone reading or extending these screens. I am renaming the type to `BrandColors` in the `app.feedback` package. Where this file imports `app.feedback.AppState` it will import `app.feedback.BrandColors`, and every declared local of that type changes to match. The declaration of the type itself has to be renamed as well, probably along with `FeedbackUi.currentBrand`'s return type. I still need to check those directly.

There are other options. I could add a type alias, or keep `AppState` as a deprecated subclass for a while. That is a poor fit here: Java has no aliases, and the value is passed around as a plain `Object` in places, such as `RecordPageContent.data`, and cast back. Two types would make those casts fragile. A single clean rename across all users is simpler and makes the compiler find every reference. I am deliberately leaving local variable names like `appStateCurrentBrand`, `appStateD`, `app2` and `energy` as they are, to keep the change to type names only. They can be tidied separately.

The edge cases are the casts and constructors that take the brand object. `RecordPageContent` stores it in an `Object` field for variants 0 and 1 and casts it back. Both of those casts and both constructors' parameter types must move to `BrandColors` together. A missed cast would still compile against a removed type only if that type survived, so removing the old name fully is what catches mistakes. `PageContent` also receives `currentBrand` and `colors` in its constructor, and its parameter and field types probably need the same update. That still needs a look. The `WalletChip`, `HistoryLayout`, `Components`, `Scaffold`, `Sections` and `FamilyMemberRow` users change in the same way.

Other files outside this one also reference the type, so I will search the whole project for `AppState` after the rename, including comments such as the `data` field's doc comment. This avoids a stale mention or a leftover import breaking the build. I will not touch any composer group keys, `$changed` masks or skip conditions around these calls. The rename must not shift any of that logic.

For verification, the main check is that the project compiles with no remaining reference to the old name. Behaviour should be identical, so a test or screenshot comparison should confirm a few things. Screens built through `Scaffold.screen` still paint `background`. The settings page still renders its muted footnote text. The reminder row still dims inactive reminders exactly as before. A simple unit check that `FeedbackUi.currentBrand` returns a `BrandColors` with the same `primary` and `muted` values as before would pin the contract down.